When a local database call fails with a DbException that has no cause, building the NPError crashes with a NullPointerException instead of reporting the error. Also, when a server error carries no message, the "未知服务器错误!" fallback reaches the exception object but not the NPError's own fields. Both errors should reach the caller normally.

In the DbException branch, NPError reads targetInstance.getCause().getMessage() without checking the cause. A DbException built with a null cause makes that throw a NullPointerException inside the error handler itself, so the caller never gets a proper NPError. The fix is to use the cause's message when there is a cause and otherwise fall back to the exception's own getMessage(), which may also be null. That is acceptable, because appErrorMessage can be null and the userTipMessage default still applies. The test in NPAsyncReflectorTest checks exactly this. It throws a cause-less DbException through executeLocal and expects "获取数据失败!" as userTipMessage and a null appErrorMessage.

Nearby, in the reflective field loop, a null getter value is written back as "未知服务器错误!" on the target. The local value stays null, though, so errorCode and the other fields still get null. Assigning the fallback to value in the same call keeps the exception and the NPError consistent.